In the playlist manager's load-result handling, the flags that decide whether the loaded playlist is broadcast have misleading names such as "active...ToLoad". Their names should say what they actually mean, so the cancellation check can be read and maintained correctly.

When the load finishes, the code computes three booleans. One is true when the expander exists and was cancelled, and one is true when the loader exists and was cancelled. The third is true only if neither of those is set. It then broadcasts the playlist only if the cancel action did not arrive and that third flag holds. The names activeExpandToLoad, activeLoadToLoad and cancelOnActiveToLoad suggest "active" workers, and even the opposite of what they hold. The comment above them already says each flag means "was cancelled". I'll rename them to expanderCancelled, loaderCancelled and neitherCancelled so the names match that comment.

This is a rename only. The null checks, the negations and the combined condition with cancelled stay exactly as they are, so behaviour does not change. A null worker still counts as not cancelled. Nothing outside this block uses these locals. A test would pin down that the broadcast is sent when neither worker is cancelled and cancelled is false. It would also check that no broadcast goes out when either worker is cancelled.